The column info list crashes when the adapter has no data yet, or when an item has no image URL. Both cases throw a NullPointerException, when the list should show as empty and the item should still render. Please make the adapter tolerate both without crashing.

Today `getCount()` returns `infoList.size()` directly. If the adapter is built or refreshed before its data arrives, `infoList` is probably null, and the ListView's first call to `getCount()` crashes. Returning 0 for a null list lets the view show as empty. I prefer this guard to forcing the field to an empty list, because code elsewhere may still assign null to it later, and that still needs a look. In `getView`, two item layouts call `imgurl.contains(",")` to keep only the first of several comma-separated URLs. If an item has no image field, that call throws.

I add a null check before the `contains` check in both branches. A non-null `imgurl` still has its first URL taken. A null one passes straight to `loadImage`, which must then accept null, and I still need to check that. Tests should cover a null list giving a count of 0, an item with a null image URL rendering in each layout, and "a.jpg,b.jpg" still loading "a.jpg".